ScoreFragment still drives the title bar through an unclear wrapper type, `iz`, fetched via `getTitleBar()`, and calls it through cryptic one-letter methods (`K`, `o`, `F`). Nobody can tell what the fragment does to the bar just by reading it, and sibling fragments are moving to the standard AppCompat action bar API. ScoreFragment should use that API too, with the same visible behaviour: custom view hidden while resumed and restored on pause, title set, and an up button shown.

Right now onResume gets an `iz` from `((MainActivity) getActivity()).getTitleBar()`. If the bar and its `o()` view exist, it hides that view. It then picks a title from the label provider and arguments, or falls back to `R.string.main_menu_item_novelties`, passes it to `K`, and calls `F(true)`. onPause calls `K(null)` and, if `o()` is non-null, makes that view visible again. From usage, `K` is setTitle, `o` is getCustomView and `F` is setDisplayHomeAsUpEnabled. The ExhibitorsFragment counterpart makes the same swap of `iz`/`o()` for ActionBar/getCustomView, which backs this mapping.

I'll import `androidx.appcompat.app.ActionBar` and get it through `getSupportActionBar()` on MainActivity. I'm not wrapping the old accessor, because other fragments are converging on the AppCompat calls. The null checks stay as they are. onPause returns early when the bar or custom view is null. onResume guards only the custom-view hide, and later calls `setTitle` and `setDisplayHomeAsUpEnabled` on the bar without checking it. I'm keeping that flow the same rather than changing behaviour in the same pass.

I still need to check that MainActivity is an AppCompatActivity, so `getSupportActionBar()` exists. If `getTitleBar()` ends up with no callers, I'll look at removing it. A test should resume the fragment with a custom view present and check that the view is GONE, the title is the label-derived one or the novelties fallback, and home-as-up is enabled. After pause, it should check that the title is null and the view is VISIBLE again.